Every job test of the school app repeats the same plumbing: a school server replacement started on the default port before each test and stopped after it, plus its own app host. The admin panel test is one of these copies. The tests should share one place for that setup, so new job tests start from the same base and the copies cannot drift apart.

Right now AdminPanelTest keeps its own SchoolServer and AppHost fields. Its @Before startServer starts the server on SchoolServer.DEFAULT_PORT and clears Browser.url and Browser.page, and its @After stopServer stops the server. PushTest, NewsEventsTest, ChannelChatTest, MessengerListsTest and ErrorTest carry the same lines. I'll move the server and host into an abstract base class, SchoolScreens, in the same package. It owns package-private server and host fields, a @Before that starts the server and an @After that stops it. Each test extends it and keeps only its own preparation.

The subtle point is naming. In JUnit 4 a subclass method with the same name as the base class's @Before overrides it, and then the base method no longer runs. So the subclass method must stop being called startServer; I'll call it setUp. JUnit runs a superclass's @Before methods before the subclass's, so the server is already up when setUp resets the Browser shadow. It also runs superclass @After methods after the subclass's. The unused After, AppHost and SchoolServer imports go. The @Config shadow and the test bodies stay as they are. There is no new behaviour to pin down: the existing tests passing, one after another on the same port, is the check that stopping still happens.